The calendar date string for a game ends in a bare " -5:00" offset, which standard time-zone parsing probably does not accept, so the game's time cannot be read back reliably. It should end in a conventional, parseable GMT offset so that consumers get the correct Eastern start time.

Right now getTcaldate builds the second part of tdate after ", ", a comma, tyear, getRealTime() and then the literal " -5:00". For "Sat, Mar 21", "2020" and "7:10pm" that gives "Mar 21, 2020 7:10 PM -5:00". Whatever parses this string (probably a date formatter using a general time-zone pattern) needs the "GMT-05:00" form, with a sign and two-digit hours. A bare "-5:00" is neither that nor an RFC 822 offset like "-0500". I'm picking "GMT-05:00" because the comment already says the times need to be converted to GMT-05:00, and that form is the standard one. I'll also update the Javadoc example to match.

The split behaviour stays the same. tdate still needs ", " followed by text, or indexing [1] fails. A unit test should assert the exact output "Mar 21, 2020 7:10 PM GMT-05:00" for that sample game, next to getPlainDate and getRealTime. The callers that consume this string still need a check.